The coin-record client no longer matches the shared network manager's request call. It uses outdated parameter names and an unclear method reference, so fetching the current user's coin records breaks. It should use the same request form as the other API clients.

GetCoinRecordListSelf calls networkManager.requestJson with path, requiredRole and queryParams. It passes the method as t.b, imported from g6.t, which is an unclear name. Judging from the read-only "/coin-records/self" endpoint and the query-parameter conversion, that is probably meant to be a GET. The sibling clients (Sitemap, ProjectTask, Toggle, Blog) all have to move to one signature: url, an io.ktor.http.HttpMethod, roleLevel and extraCookies. So CoinRecord has to follow the same pattern rather than keep its own argument names. I'll switch the import to io.ktor.http.HttpMethod, pass HttpMethod.Get, and rename the arguments. RoleLevel.LEVEL_USER, the path and the decode step stay as they are.

The map from convertToQueryParameters will now go through extraCookies, the same as in the other clients. How requestJson actually places that map on the request still needs a look, because the name suggests cookies rather than a query string. A test should check that a GET goes to "/coin-records/self" at LEVEL_USER, that the fields of req reach the server, and that the reply decodes into GetCoinRecordListSelfReply.